In the medicine products grid, two things go wrong. A reused cell can keep showing the liked (wishlist) icon for a product the customer has not liked. A long press on a product also fires a normal click when the finger lifts, so both the long-press action and the click action run. Each cell should show only its own product's like state, and a long press should not also count as a click.

In onBindViewHolder the like icon is set two different ways. For a logged-in customer with getIs_liked() == 1, it calls setImageResource with ic_wishlist_focus_added. Otherwise it calls setBackgroundResource with ic_wishlist_normal. A recycled holder keeps its image drawable, so when a liked row is rebound to a product that isn't liked, only the background changes and the liked image stays on top. The fix I want is to set the image resource in both branches, so each bind replaces the same property. Clearing the image in the else branch would also work, but setting it the same way in both branches is simpler. The background that earlier binds may have left behind probably needs a check in the item layout, but the image is the part that shows.

The long-click listener returns false. That leaves the event unconsumed, so the view's normal handling also runs a click on release. Returning true consumes it. The listener still calls onProductLongClick only when the item exists and its product_id is not 0, but it now returns true in every case, so even an ignored long press won't click. A test should bind one holder first to a liked product and then to a plain one, and check that the image is no longer the liked drawable. It should also check that performLongClick returns true.